MainFragment has a handler field named mHandler2 that sits next to mHandler. The name says nothing about what it is for, which is running the query for all saved locks on the background HandlerThread. I want it renamed so the two handlers can be told apart at a glance, with no change in behaviour.

MainFragment holds two handlers. mHandler is one of them. The other, mHandler2, is built on mThread's looper and receives START_QUERY_ALL_LCOK once the broadcast receiver is registered, so its job is querying locks off the UI thread. The numbered name hides that purpose. ScanFragment has the same mHandler2 pattern for looking up found devices in the database, so I'm giving both the same descriptive name, mQueryHandler, to keep things consistent. A name based on what the handler does (querying) reads better than one based on the thread it runs on.

This is only a rename. I touch the field declaration, the send in the setup path, the construction on mThread.getLooper(), and the null-out in onDestroy. I leave message constants and handler logic as they are, and that includes the misspelled START_QUERY_ALL_LCOK, which is outside this cleanup. No test is needed beyond confirming the build compiles and that opening the main screen still loads the lock list. I still need to search for any leftover reference to mHandler2, including in strings or reflection.